In ASMCreatorToolkit, the check that decides which parameters feed the param-to-commarea, commarea-to-param and i_ct steps compares getDirection() against the bare numbers 1 and 2. Readers must rely on a comment to learn what those numbers mean. The check should state the direction by name so it is self-explanatory and stays consistent with how directions are defined.

Right now the condition tests curparm.getDirection() against the literals 1 and 2, and only the comment above it says that 1 means input and 2 means output. For param-to-commarea and i_ct it wants input parameters, and for commarea-to-param it wants output parameters. WSParameter already defines DIRECTION_IN and DIRECTION_OUT. I should confirm that they equal 1 and 2, because if they do, using them keeps the behaviour exactly as it is. It also means the condition stays correct if the encoding of directions ever changes.

I'm replacing only the literals and leaving the structure and the ptype string comparisons alone. That keeps the change small and about meaning only. The comment can stay; it still reads correctly. Other places that compare direction to raw numbers are probably worth a look, but that is outside this step. A test should check that an input parameter is picked for param-to-commarea and i_ct but not for commarea-to-param, and the other way round for an output parameter.